The ticket tests call activity click handlers such as OnClickSuggest directly and pass null. Those calls skip the real button wiring, so a broken layout binding would go unnoticed. The tests should drive each flow by clicking the actual on-screen views, the way a user does.

Right now TicketSuggestActivityTest calls detail.OnClickSuggest(null) once the ticket detail has loaded, then takes the next started activity as TicketSuggestActivity. That only proves the handler method works. It never checks that the suggest button in the detail layout is connected to that handler. The other ticket tests do the same with OnClickStatus, OnClickEndCase and OnClickSave, so I'm converting them all together. Once they are converted, the handlers are probably reached only through the layout, although I'd confirm that before changing their visibility or signatures.

In this test I'll find the view by R.id.btn_suggest and call performClick, which means importing the app's R class. Some places hold a binding with a named field, like textView11 or confirmButton, and there I'll click through that field. Here findViewById is the simpler route. The click must happen after the waitFor on getTicketDetail, because the button may rely on bound data. The rest of the test stays as it is: next(detail) must still return TicketSuggestActivity, and the spinner must still end up with two entries, which shows the button really launches that activity.